The call-warning dialog no longer builds, because the API URL helper, the HTTP client and the common-parameters helper it depends on have moved or been renamed elsewhere in the project. It should compile again against their current names and still record the user's agreement with the server in the same way as before.

Right now CallWarnDialog imports ApiUrls from app.api and HttpClient from app.http. In submitAgreement it builds its parameters with CommonUtils.commonParams(). Those names no longer match the shared code. Sibling dialogs such as OpenAvInviteDialog, and newer classes like RoomCardDialog and EditRoomDialog, use api.ApiUrls, com.zenroro.club.sv.common.net.HttpClient and CommonUtils.getCommonParams(). So I'll point this file at the same three names. I won't add a local shim or an alias, because that would keep two spellings of the same helpers alive.

The behaviour should stay the same. While agreed is true, the request still sends type "31" and status "0" to ApiUrls.APPFACE_AUTH through HttpClient.post. I'm assuming getCommonParams returns a map that accepts the same indexed assignments, which is probably the case since the Java callers put into it as a HashMap. Any other caller of the old names still needs a look. A check should confirm the dialog compiles and that submitting posts those two fields plus the common ones.